The month picker on the report screen shows its list of months styled from the surrounding screen, not from the picker itself, so they can look wrong against it. The items should render consistently with the month spinner's own styling.

Right now the ReportHelper constructor takes the context from root and uses it both to format the twelve month labels with R.string.report_month and to build the ArrayAdapter with simple_spinner_dropdown_item. If the sReport spinner has its own theme, its context is probably a themed wrapper that differs from root's. Items inflated through root's context would then ignore that theme, which likely explains the mismatched look. I will look up sReport once, take its context, and use that for both the labels and the adapter.

I keep one context for the string formatting too, which is harmless because strings do not depend on the theme, and it avoids holding two contexts. Since the spinner reference is now kept, I reuse it for setAdapter instead of a second findViewById. The click listeners on tv_vanban and tv_congviec and the initial showDocuments(true) call stay the same. A check should confirm the dropdown rows take the spinner's theme and that there are still twelve months, counting back from the current one.